The shared empty-state screen is called inconsistently. Some screens pass a boolean retry flag by position after an explicit Modifier, while others name it. This makes it hard to tell whether a retry is offered. The grid loading placeholder should also use a proper movie-card shimmer rather than a generic grid item with a bare boolean. Call sites should read clearly and behave as before.

Right now MoviesPagingList and MoviesList show EmptyScreen with a named showRetry = false. The TV paging list passes the same flag positionally, as EmptyScreen(error, Modifier, false), so a bare false sits after a redundant Modifier. I'm reworking EmptyScreen's signature so the flag is called canRetry. Every caller then names it, and the default Modifier no longer has to be spelled out. The paths that show no retry button keep canRetry = false, so what users see should not change: the error branch in the TV list and all three empty-result branches. The branch in MoviesPagingList that passes errorState and retryAction is left as it is. I still need to check the other callers of EmptyScreen that I haven't looked at, because renaming the parameter will break any call that names showRetry.

LoadingShimmerEffect fills eight placeholder cells with ShimmerGridItem(true), and that bare boolean is unclear. I'm replacing it with a MovieCardShimmer composable that takes no arguments, and ShimmerGridItem's other uses need checking. A screenshot or UI test should pin down two things: no retry button appears in the empty states, and the loading grid still renders eight shimmer cells.